The map screen composable's parameters are being renamed to a shared naming scheme: isWhatsAppAllowed, onProfileClicked, onWhatsappButtonClicked and onDeviceClicked. TraquiloMapActivity still calls it with the old names, so it no longer compiles. It needs to pass the same values and callbacks under the new names.

TraquiloMapActivity builds the map screen by passing showLoadingProgress, devices, the WhatsApp flag and three view-model callbacks by name. The screen's parameters are being renamed so that every screen follows one scheme. Booleans get an "is" prefix, and callbacks are named after the UI element that was tapped rather than the destination. The other activities move the same way: DeviceLocationsMapActivity uses isWhatsAppAllowed and onWhatsappButtonClicked, and NotificationsActivity uses onBackClicked. This call site still uses whatsAppAllowed, onGoToProfile, onGoToWhatsAppClick and onGoToDeviceLocationsMap, so it breaks at compile time.

I am only renaming the named arguments. The values stay the same: mWhatsAppAllowed collected as state, and the goToProfile, goToWhatsApp and goToDeviceLocationsMap references. The screen's new parameter names still need a check against this list, and onDeviceClicked must take the same signature goToDeviceLocationsMap expects. A compose UI test that taps a device and checks that navigation fires would confirm the wiring is intact.